In the audit and unaudit handling of ChangeManuftechBeginOp, each change bill in the loop is held in a variable named `load`. That name suggests something loaded from the database, not one of the bills being processed, and the same misleading name turns up in related validators and operation plug-ins. The wanted outcome is that these loop variables say plainly what they hold, so readers can follow the code. Behaviour must not change at all.

Today, for audit, the code loops over `bills` with a variable called `load`. For each bill it groups the `oprentryentity` rows by `oprparent`. For the first operation of each parent, it sets `oprtotalinqty` from `oprqty` and sets `oprtotalinbaseqty` through `OprUnitHelper.getBaseQty(OprUnitHelper.getManftechMap(load, object), ...)`. For unaudit it loops the same way and clears the totals on every entry. Nothing here is broken. The trouble is that `load` reads like the result of `BusinessDataServiceHelper.load`, as it really is elsewhere in this module. That makes it easy to think the unit map comes from some other loaded plan and not from the bill being audited. I rename it to `bill` in both loops, including where it is passed to `getManftechMap`, since that call needs to get the current bill.

I'm doing the same in the sibling classes. In XManuFtechIsPushValidator the `load` array becomes `mftStocks`. In XManuFtechOp, `load`/`object`/`dynamicObject` become `manftech`/`xpro`/`promanftech`. In the validators, the generic `dynamicObjectCollection` becomes `oprEntryEntity`. I'm not restructuring anything, for example the null-key caveat on `groupingBy`. Each rename has to cover every use, or the build breaks or, worse, a captured variable of the same name gets picked up by mistake. Tests should confirm that audit still fills `oprtotalinqty` and `oprtotalinbaseqty` for the first operation under each parent, and that unaudit still clears the totals on every entry.